The ad slots in the article view and on the main screen show the wrong units. Two owners share ad time: our own unit and the customer's unit, each meant for its own slot. Today, whichever owner happens to be current when a slot is first built gets its unit placed in both slots. Time that should go to one owner shows the other's ad. Each slot should always carry its own owner's unit, on both screens, whichever owner is current. This matters because the time split between owners is what the customer is promised.

Right now `showAds` takes one ad unit string, chosen by the caller as `ids_temp[prev]` or `ids[prev]`, and closes over it as `addIdFinal`. Inside the handler, when `adLayout` or `adLayout2` is still null, the code builds a new `AdView` for that layout from the same `addIdFinal`. The comment says the slot ids are fixed only when a layout is first built, and later calls just toggle visibility. So the unit of whoever is current on that first call is locked into both `ownad` and `ad` for the life of the activity. Switching `prev` afterwards only moves visibility between two banners that carry the same unit.

The slots and the owners are tied together: `adLayout` belongs to owner 0 and `adLayout2` to owner 1. That means every build of a layout needs the unit for that layout's owner, not for the current one. The simplest fix that follows the code's own structure is to hand `showAds` the whole ids array. Then `ownad` is built from element 0 and `ad` from element 1, and `id` keeps its current job of deciding visibility. I could instead pass two separate strings, or build only the layout for the current owner. But every caller already holds the array. Building both layouts up front is how the visibility toggling works, so I don't want to change that. I'm changing the parameter type to `String[]`, along with the `addIdFinal` local, and updating each build site and the three call sites here.

`MainScreen` has its own copy of `showAds` with the same flaw, and it needs the same change so both screens agree on which slot holds which unit. While setting up a test with an empty ad placement, I also need to check the settings parsing in `MainScreen`. A plain `split(sep)` drops trailing empty fields, so reading index 8 probably fails when the last field is empty. That call should keep trailing empties so the existing default of "bottom" applies.

On edge cases, the array has to hold at least two entries whenever `showAds` runs. I need to look at how `ids_temp` is filled in every configuration, including when no customer unit is set, because indexing element 1 would otherwise fail. Timer-driven calls, which come after the first build, only toggle visibility, so they are not affected beyond the changed signature.

A test should set up a customer unit alongside our own and start the main screen with `prev` at 0. It should then assert that `AdLayoutMain` shows our unit and `AdLayoutMain2` shows the customer's. Next it opens the article view with `prev` at 1, so the first build happens while the customer is current. It checks that `AdLayoutMain2` still shows the customer's unit and that the child of `AdLayoutMain` still shows ours. That is exactly the case where the current code puts one unit in both slots. Leaving the ad placement empty in the settings also covers the parsing path.